The battery device screen still builds its list on our in-house adapter and list-item types, DefaultHostedViewModel/ViewModelBase2 and ListItem5. Other list screens (circuit selection, analysis, SPF details, the thermal and property-selector items) are moving to Groupie. While this screen stays on the old types, the codebase keeps two parallel list abstractions, and the battery list cannot share items or adapters with the migrated screens. The battery list should run on Groupie with unchanged behaviour: the same order, exactly one row per analysis item, and the list shown once it is filled.

Today BatteryItemsUpdater fetches the fragment's adapter through adapterDelegate on each invocation and casts it to ViewModelBase2 while storing it as DefaultHostedViewModel. It then maps every AnalysisItem to a ListItem5 subclass, such as HeadlineListItem or PhotovoltaicPeakPowerListItem, in input order, collects them into an ArrayList, pushes that list to the adapter and makes the list visible. Those mixed types are tied to the old adapter hierarchy. Once the fragment's delegate yields a GroupieAdapter and the list items extend Groupie's Item, the existing cast probably fails at runtime.

I will switch the imports to com.xwray.groupie's GroupieAdapter and Item. The adapter variable and cast become GroupieAdapter, and both the list and the per-item variable become Item. The mapping branches stay as they are. I am not adding a wrapper around Groupie to keep the old names, because the sibling classes use Groupie types directly and a shim would keep the duplication alive. The submission call further down still needs a look. The other migrated builders call update(...) where they used to call submitItems or setItems, so this file probably needs the same rename. The HeadlineListItem, DividerListItem2 and related classes also have to extend Groupie's Item, or the mapping will not compile. The fragment's adapterDelegate must also produce a GroupieAdapter.

A test should pin down three things: one item per input, order preserved, and a matching Groupie item type for each AnalysisItem subtype. It should also cover an empty input list, which should still update the adapter and show the list.